The date-picker listeners that NewsListFragment uses are hard to read. Their field holding the fragment is called `dialog`, even though a separate `dateDialog` exists. Their constructor parameters have names like `dialog1`, `wheelview1` and `list1`. The names should say what each value is, so the clear, confirm, cancel and wheel-change handlers read correctly. Behaviour must not change.

In ClearDateListener the fragment reference is stored in a field named `dialog`, and the constructor takes `dialog1`. So the code reads `dialog.dateDialog.dismiss()` and `dialog.newsList.clear()`, which looks like a dialog holding a dialog. I'll rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. The body keeps the same logic. It dismisses `dateDialog`. Only if `dateFilter` is non-empty does it clear `newsList`, reset the date text and hint, zero `DateYear.years`, set `pageCurrent` to 1 and `pageSize` to "10", then call `refreshData()`. The empty-filter path still only dismisses.

The sibling listeners share the same naming problem, so I'll fix them together. In DateConfirmListener, CancelClickListener and DayUpdateListener, `dialog` becomes `fragment`. Positional wheel and list parameters take their field names. DateChangeListener's `month_wv`, `day_wv` and `OtherMonths` become camelCase. In showDatePicker, the misspellings "Yeay", "Moth" and "otherMoths" become "Year", "Month" and "shortMonths". Since these are pure renames, the compiler catches any missed reference. A quick manual check should confirm that clear, confirm and cancel behave exactly as before.